The binding class for the second physical-marker graph fragment still uses annotation and parameter types from an `unnamed` package with unclear names (`NonNull2`, `Nullable2`, `pl1`, `tc5`). It should use the standard androidx types instead: nullability annotations, the data-binding component, and the lifecycle owner. The surrounding binding classes are moving the same way. Until this class matches them, its overrides and constructor may not line up with the data-binding base classes. Readers also cannot tell what its parameters are. The behaviour of the binding must stay exactly the same.

Today the class marks its static `sIncludes` and `sViewsWithIds`, its `mboundView0` root and its method parameters with `Nullable2` and `NonNull2`. The public constructor takes a `pl1` bindingComponent and hands it to `mapBindings` and to the private constructor, which passes it on to `super`. `setLifecycleOwner` takes a `tc5`, calls `super.setLifecycleOwner` and forwards the owner to `errorLayout`. The names are unclear. From how they are used, `pl1` probably plays the role of `DataBindingComponent` and `tc5` that of `LifecycleOwner`. I still need to confirm that against `mapBindings` and the `ViewDataBinding` signatures, because `setLifecycleOwner` carries `@Override` and only matches if its parameter type matches.

I want to change the imports and types rather than keep the odd aliases and bridge them. The other binding implementations, such as `ActivityStatsBindingImpl`, `ActivitySplashBindingImpl` and `ActivityRiseGameProgressBindingImpl`, are moving to the androidx annotations, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Keeping one class on the unclear types would leave a mismatch with the shared base. Nothing else in the class should move: the 19 slots passed to `mapBindings`, the local field count of 1 reserved for `errorLayout`, and `setVariable` always returning true.

Elsewhere, I still need to check that the `FragmentPhyMarkerGraph2Binding` constructor accepts a `DataBindingComponent`. Any caller that builds this Impl with a `pl1` would need updating too. Once every binding class has switched, the `unnamed` types may no longer be used, which is worth a look. A test should make sure the class compiles against the base class. It should also check that inflating the layout still binds all views, that setting a lifecycle owner reaches `errorLayout`, and that `setVariable` still returns true for any id.